The radio list is heavier than it needs to be. Each song row is built from a separate row layout and found by view IDs for a title and a "now playing" marker. The adapter also keeps its own Context and a set of view-type constants just for this. I want the list rows to be plain, self-contained text items of a comfortable touch height. They should still show the song title and mark the currently playing station, and footers and native ads should keep working as before. Nearby classes should be trimmed in the same spirit, with no change in behaviour.

Right now AdapterRadio stores the Context it receives and keeps three constants: VIEW_SONG at 0, VIEW_PROG at 1 and VIEW_AD at 1000. getItemViewType returns VIEW_PROG for the header position, VIEW_AD for a null entry and VIEW_SONG otherwise. For song rows, onCreateViewHolder inflates R.layout.row_radio with a LayoutInflater. onBindViewHolder then looks up tv_radio_title to set the title and toggles tv_radio_playing between VISIBLE and GONE. That depends on whether the sticky ItemSong from EventBus has the same id as the row's item. The progress footer and the ad views are built directly from the stored context.

A song row only needs a title and a playing marker, so a whole inflated layout with two child lookups per bind is more than it needs. I'll make the song row a bare TextView built from parent.getContext(). I'll give it a minimum height of 64 dp, worked out from the parent's display density, so rows stay easy to tap without a layout file. The playing state becomes a left compound drawable, set when the ids match and cleared with 0 otherwise. Because setCompoundDrawablesWithIntrinsicBounds is called on every bind, recycled rows can't keep a stale marker. That matters, since the old version relied on the visibility toggle for the same thing. The drawable resource I use for the marker still needs checking to confirm it exists and looks right at its intrinsic size.

With every view now created from parent.getContext(), the stored context field and the LayoutInflater import are no longer needed. The constructor keeps its Context and type parameters so callers don't change. I'll inline the view-type numbers as 0, 1 and 1000 and add a short comment saying which is which. That keeps the mapping readable without three fields. getItemViewType collapses to one conditional with the same order of checks: header first, then null, and otherwise a song. The ad branch still adds each view to arrayListAds and sets match-parent by wrap-content layout params.

In the same pass, BaseActivity drops its cached tv_player_title field and finds the view when onSongChange fires. Setting folds its related static fields into combined declarations with identical initial values. If row_radio and its IDs become unused, other code that references them still needs a check before anything is deleted.

A test should confirm a few things. Footer positions report type 1, null entries report type 1000, and real songs report type 0. A bound song row is a TextView showing the item's title, with a left drawable only when its id matches the sticky ItemSong. Rebinding a recycled view to a non-playing song must clear that drawable. Clicking a row should still reach the listener as before.